The utility class `com.shared.base.util.SharedPrefs` is not Android's SharedPreferences at all. It is the app's file cache under the files dir, holding serialized objects, text and byte files. Its own doc comment has to warn readers about this. The name misleads everyone who reads callers such as the catalog loader, and it invites confusion with the platform API. The class should carry a name that says what it actually does.

`SharedPrefs` holds static helpers: save/load of serialized objects under files/<dir>/<key>, text and byte saves, getDir, getFilePath, getFolderSize, formatSize and saveImage. A reader of `CatalogLoader` sees `SharedPrefs.save(context, "data", "sub_catagory", sInfo)` and will assume key-value preferences. The comment there about "SharedPrefs writes" running on the executor reinforces that wrong picture. The class Javadoc already has to say "not Android's SharedPreferences", which shows how misleading the name is. Adding more comments wouldn't fix it. Renaming the class to `FileCache` removes the confusion at every call site, and the disclaimer can then be dropped from the doc.

This is a rename only. Method names, signatures and the on-disk layout stay as they are, so existing cached files under "data" such as "sub_catagory", "sub_catalog" and "channel_sync" still load after an upgrade. Every import and every fully qualified reference has to change together. That covers the catalog loader and load task, the channel cache, the batch and image downloaders, the login flow, the settings screen, DeviceUtil, the image save listener and the page loader. I also have to update the executor comment in `CatalogLoader`. A search for any remaining references is still needed. Beyond a clean compile, a test should check that a save/load round trip under the same dir and key behaves as before.